Downloads can go wrong in several ways. On a phone set to a locale that uses a decimal comma, the DXF model is written with commas, which DXF readers reject. The Y component of some STL and OBJ normals has the wrong sign. A row can now and then get the elevations prefetched for the previous row. A server reply that is not a full row of numbers, such as "NG", is not handled, so the download neither cancels nor finishes cleanly. Models should be correct in every locale, and a bad reply should stop the download in an orderly way.

The service formats DXF coordinates with a DecimalFormat built from the pattern "#0.000" and nothing else. That formatter takes its symbols from the default locale, so on a German or French device 1234.568 comes out as "1234,568". DXF needs a point. I'll keep the formatter and the pattern and pass it the US DecimalFormatSymbols. That changes one constructor and leaves every call site alone, which is less churn than moving the output to String.format. MapsActivity's distanceFormat also writes DXF numbers, so it gets the same symbols. A test should set the default locale to one with a decimal comma, run a DXF download, check that every coordinate uses a point, and restore the locale afterwards.

The prefetch works like this. PrepareHandler reads latitude into rowLatitude, fetches that row, and stores the result in nextResult only if rowLatitude still equals latitude. The consumer sets nextResult to "NG" and then moves latitude on. These two steps are not atomic with the check and store. A prefetch for the old row can pass its check after the reset but before latitude moves, and then store the old row's data as if it were the next row's. The fix is to hold the service's lock around the reset and the move together, in every branch that does them, and also around the prefetch's compare-and-store. The fetch itself stays outside the lock, so only the cheap assignments are serialised and network time never blocks the writer.

In the STL writer, the N(Y) component of both triangles per cell has its subtraction reversed. The first triangle uses elevations[k-1] minus elevationsFloat[k-1], and the second uses elevationsFloat[k] minus elevations[k]. That flips the Y sign, so the normal no longer agrees with the cross product of the triangle's edges. The OBJ branch builds its VertexNormal objects from the same expressions, so it has the same two errors and must be fixed identically. Otherwise STL and OBJ would disagree. A test should parse the binary STL and check that each stored normal points the same way as the cross product of its vertices' edges.

The row handler catches only IOException. fetchElevation can probably return "NG" when its retries give out, and parsing that throws NumberFormatException or NoSuchElementException from the tokenizer. Neither is caught. I'll widen the catch to Exception so any bad reply sends the cancel message. I'll also return straight after cancelling, because the code after the try posts the next row, and a cancelled download must not keep chaining rows. MapsActivity's comment about only IOException being caught needs to be updated to match. When a download is cancelled while the spinner shows, the cancel path should also clear the spinner, or it stays up.

One more edge case sits in MapsActivity. Its corner tracking assigns pointC in an else-if after the i == 1 test, so with columnCount 1 pointC is never set. It should be set once that point of the new row is placed, even when the first and last pass are the same.

For tests, I'll let the download helper take a resolution so a one-column grid gets exercised. The progress check should compute the first-row percentage from gridHeight instead of expecting a fixed value. A local HTTP server that answers "NG" should confirm that the download cancels and writes nothing more.